IFF ILBM pictures that hold an odd-sized chunk before BODY, such as a five-byte ANNO annotation, fail to show. IFF pads such chunks with one byte that the size does not count, and the still loader misreads the chunks after it. Such files are valid and should display the same as unpadded ones.

The still loader reads chunks in a loop until `body_loaded`. Each chunk is read by its declared size, and then the loop moves straight to the next chunk header. When a chunk's size is odd, the pad byte is still in the stream, so every later chunk ID and size is read one byte off. Unknown chunks such as ANNO just have `size` bytes read into `unknown`, so they are the likely trigger. The fix is to skip one byte after any chunk whose size is odd, at the bottom of the loop, so that it covers every chunk type and not just some branches. The animation reader gets the same word-alignment step moved to the end of its chunk loop.

In the test, the palette-and-deep-picture case gets an extra step. It inserts a five-byte ANNO chunk between BMHD and CMAP and checks that the shown pixels equal the plain 4-plane picture. The test is renamed to say it covers padded pictures.